The composable lambda code for the verse list calls cryptic helpers: `impl.s(false)` to close groups, `androidx.compose.foundation.a_2.f` for clickable, and `x.f_2.a` for rounded shapes. Nobody can tell what these calls do, so the list code is hard to read or maintain. Each call should say what it does by its name, and the cards and groups should behave exactly as before.

Each branch of VerseListContent opens a group with `startReplaceableGroup`, sometimes remembers an onClick lambda, and then closes the group with `impl.s(false)`. The card branch makes the card modifier with `androidx.compose.foundation.a_2.f(fullWidth, false, onClick, 7)` and the corner shape with `x.f_2.a(12)`. It builds the card body with `composableLambda(impl, -2135567069, new VerseCardContent(verse, 0))`, which has no tracking flag. These names say nothing about what the calls do. That holds in the mosque branch and the verseItem branch as well. I am replacing `s(false)` with `endReplaceableGroup()`. The clickable and shape calls go through the project's `app.bridges.FoundationBridges.clickable` and `app.bridges.ShapeBridges.RoundedCornerShape`, which the sibling SurahListItem and SurahScreens files are also being switched to. I am passing `true` to `composableLambda` so that it matches the other call sites. Using the shared bridges keeps every screen on one mapping instead of scattered inline calls.

Every start and end pair has to stay balanced in every branch, so the count of group ends must not change. The card branch closes two groups, and I keep both closes. The arguments also stay exactly as they are: the `7` mask, the `196608, 28` flags and the `64` flag in the mosque branch. A Compose UI test should check that tapping a verse card still fires its onClick. It should also check that the list recomposes without group-mismatch errors.